The show-password toggle on the login screen is hard to follow because its checked-state parameter is called just `b`, and the handler's meaning only comes from reading the ternary. Give that parameter a name that says what it holds, with no change in how the password field behaves.

The listener's onCheckedChanged takes the toggle state as `b` and uses it straight away to choose the input type. When it is true the password field becomes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Otherwise it becomes TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. After that the cursor moves to the end of the text. A one-letter name hides that this is the checkbox state, so I'll rename it to `isChecked` and update the one place that reads it. This is the same kind of renaming I'm doing elsewhere, such as `tv1` to `tvConfirm` and `strs` to `pairs`.

I'm leaving everything else alone on purpose: the findViewById lookup, the input-type values and the setSelection call. Mixing other changes into a rename would make it harder to review. The parameter is local to the overridden method, so nothing outside it refers to the name. Nothing new needs testing beyond checking that the project still compiles and that the toggle still shows and hides the password with the cursor kept at the end.